In the set-profile-image modal, the image the user has just picked or captured gets lost whenever the activity is recreated. That happens on rotation, on a theme change, or when the system kills the process while the camera app is open. The selection should survive these events, so the user doesn't have to choose or take the photo again.

SetProfileImageModal keeps the selected image in `remember { mutableStateOf<Uri?>(null) }`. That state lives only as long as the composition. A configuration change or process death resets it to null. The camera flow makes this worse: it goes through `rememberLauncherForActivityResult` with `StartActivityForResult`, which sends the user to another app. The system can destroy our activity during that trip, so the result may come back to a fresh composition that no longer holds the chosen Uri.

The smallest fix is to switch to `rememberSaveable`. Uri is Parcelable, and `MutableState` holding a Parcelable is saveable by default, so no custom Saver is needed. Moving the state into a ViewModel is the alternative, but that would change the function's signature and callers for what is purely local UI state. A test should select an image, recreate the activity (for example with a state restoration tester), and check that the preview still shows the same Uri.